The agent's transform callback can run on several class-loading threads at once, but its record of already-modified class names is read and updated without coordination. Concurrent loading could corrupt that record or make it give wrong answers. Access to it should be thread-safe.

Right now transform checks modificationClasses.hasElem for the class name and returns null if the name is already recorded. Otherwise it runs classTransformer.transform and, when the result is not the very same buffer instance, records the name with add. The JVM calls a transformer from whatever thread is loading a class, so parallel loaders can hit this method together. modificationClasses is probably not a concurrent collection, so an add racing with another add or with a hasElem can break its internal state.

I am guarding each of the two accesses with a synchronized block on modificationClasses itself. I am not making the whole method synchronized, because classTransformer.transform may load other classes and re-enter the agent. Holding a lock across that call risks deadlock or long stalls between loaders. Any other place in the class that touches modificationClasses still needs a look, so it can use the same lock. A test should load many distinct classes from several threads at once. It should then check that no exception occurs and that every modified name ends up recorded, so a later load of the same name returns null.